The loading dialog on the friendship screen can stay up forever. This happens when the network request fails, or when the server returns a non-success status or a response that cannot be parsed. The dialog should close whenever the request finishes. Separately, the list of file names built from paths still starts with a slash, so the names are wrong.

Right now `progressDialog.dismiss()` runs only in one place: inside `onSuccess`, after the JSON is parsed and `m_istatus` is checked. Three cases never reach it. A `JSONException` skips it, a status other than the success value skips it, and `onFailure` never calls it at all. In each case the spinner blocks the screen. I'll dismiss the dialog at the top of `onFailure`, before `FailureHandle.failureHandle`, and at the top of `onSuccess`, before parsing. I'll also remove the old call deep in the branch. That way every path closes the dialog once, without repeating the call in the catch block and in each branch. A test should check that the dialog is gone after a failure, after a non-success status and after malformed JSON.

The path helper calls `substring(temp.lastIndexOf("/"))`, which keeps the slash. Adding 1 drops the slash. For a path with no slash, `lastIndexOf` returns -1, and the +1 still gives index 0, the whole string, so that case works too. A test should check that "a/b/c.jpg" gives "c.jpg" and that "c.jpg" stays "c.jpg".